When a direct HLS stream's signed link expires partway through playback, the server answers with HTTP 403 and the player just shows the generic error message. The user has to back out and start again, even though reloading the same URL would usually work. The wanted behaviour is that playback recovers by itself when the source fails with an expired-link 403, with a new player on the same URL. This retry should happen at most three times. On the fourth such failure the player should stop retrying and show the generic error as it does now.

Today, when the playback fragment's player fails, the fragment ends with the generic error text in the player view's error message field. The existing test for a broken stream waits for that field to fill and checks it against R.string.error_generic. As far as I can tell, a 403 from the media server is handled the same way as any other failure. For direct HLS links that expire, that is the wrong outcome, because the URL itself is still good after a refresh.

I want onPlayerError to recognise this case when it gets an ExoPlaybackException of source type. The cause should be an HttpDataSource.InvalidResponseCodeException with response code 403. In that case the fragment releases the current player, builds a new one, and loads the same MediaMetaData URL again. I build a fresh player instead of calling prepare on the old one, since whatever the old instance holds is probably tied to the expired session. A counter on the fragment caps this at three retries. On the fourth 403 it falls through to the existing error path, so the generic message still appears and we do not loop forever on a link that really is forbidden. The counter probably needs to live for the whole fragment, not reset on each new player. Otherwise the cap never takes effect.

For edge cases, errors that are not 403, or not source errors, should keep the current behaviour. Once the retries are used up, the player reference should stay the same and not be swapped. Anything listening on the player, such as the fragment itself as a listener and the player view binding, has to be attached to the new instance.

The test should start the legacy playback activity with a DirectHls item. It should build an ExoPlaybackException.createForSource around a 403 InvalidResponseCodeException with ERROR_CODE_IO_BAD_HTTP_STATUS and call onPlayerError directly, idling the main looper after each call. Three times it should assert that fragment.player is a different instance and that its current media item URI equals the original URL. On the fourth call it should assert that the player is the same instance and the error message reads error_generic.